The video verification screen does not compile against the image loading library and file utilities the project actually uses. Its Glide calls go through short, unclear names such as l_2.a, a_14 and c_2 instead of the library's public API. Its send check calls FileUtils2.fileExists, which the utility class probably does not provide. The screen should build again while behaving as before: the recorded clip's thumbnail still shows, album photos still load with the same placeholder, caching and fade, and submitting without a recorded file still shows the toast.

Today the screen loads the recorded thumbnail with l_2.a(this).a(path).a(ivVideoThumb). For each album photo it chains a_14, a, c, a(c_2.SOURCE), c_5 and a. I read these as with, load, placeholder, disk cache strategy, cross-fade and into, because the argument types fit: a drawable resource goes to c, the SOURCE constant to a, and the ImageView to the last call. These identifiers probably do not resolve against the Glide dependency, which is why this file breaks. The sibling sex-user and user-info screens call Glide the same way, so they need the same fix.

I'm mapping each call one-to-one onto Glide.with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.SOURCE), crossFade and into, and swapping the imports for Glide and DiskCacheStrategy. Keeping SOURCE and crossFade targets the Glide 3 API. I'm not moving to the Glide 4 options style, because that would also change caching behaviour and touch far more of the project. The context passed to with stays the same in both places: the activity for the thumbnail and MyApplication.getInstance() for album photos.

In the send branch, FileUtils2.fileExists becomes isFileExists, keeping the negated check and the "你还没有拍摄视频哦" toast. I still need to confirm that isFileExists treats a null or empty videoPath as missing, since no clip may have been recorded yet. Checks worth pinning down: the file compiles; an album row shows the emptyloading_noround placeholder before the image arrives; and tapping send with no file on disk shows the toast and does not submit.